When a book download fails in the list (the server says the action is too frequent, or returns status 5), the row shows the download button again. But after the list scrolls or refreshes, the row can go back to a stale state. The button state should persist so the user can retry.

In the download callback, the status 8 case shows the "too frequent" toast. Both it and the status 5 case reset the row's views: downloadView becomes visible and hasDownloadedView and downloadingView are hidden. Only the views change, though. The ContentInfo entry in contentInfos, which getView probably reads through downloadStatus, keeps whatever value it had, likely a downloading value set when the download started. As soon as the adapter rebinds that row, or a recycled view is reused, it redraws from the stale model and the restored button disappears.

So in both branches I also update the model. A small helper will find the entry by contentId and set downloadStatus to 7, which I take to be the status that shows the download button. Matching by contentId is better than keeping a position, because the list may have changed while the request was running. The helper stops at the first match and does nothing if no entry matches. A test should fail a download with each of these statuses, rebind the row, and check that the download button is still visible.